The notification receiver repeats string literals that are also written elsewhere in the app: the preferences file name and the sound-setting key it reads, and the extra names and mode value it sends to the sentence viewer. If any copy drifts out of step, the sound setting silently reads as off, or the viewer gets the wrong extras. Each of these strings should be defined in one place and used everywhere, so the receiver cannot disagree with the code that saves the setting or reads the extras.

Today the receiver builds the preferences file name "LearnSpainDatabase" and the key "Notifications_Sound" locally, then reads the boolean with a default of false. A comment there warns that these must match wherever the setting is saved. It also puts "SentencesMode" = "Notifications", "SpainSentences" and "ArabSentences" onto the intent for OOpenActivity as literals. Nothing enforces agreement except that comment, and a mismatch fails quietly, as a silent notification or missing text. The API check in initChannels compares against a bare 26.

I want the receiver to read the preferences through BMainActivity.DATABASE_BASE and DNotificationSettingsActivity.DATABASE_NOTIFICATIONS_SOUND, and to take the extra names and mode value from constants on OOpenActivity. That puts ownership next to the code that writes the setting and the code that reads the extras. The widget code and WidgetService get the same treatment for their preferences and extras, so all senders share names. I could have kept local constants in the receiver, but that would still leave two definitions. Once the names come from shared constants, the comment about matching is no longer needed. The SDK check should use Build.VERSION_CODES.O, which reads better and matches the Firebase service.

I still need to check that the constants exist with exactly the old string values. Otherwise a user's saved sound preference would stop being found after an upgrade, and OOpenActivity's lookups would miss. The default false stays, and so does the PendingIntent's request code 0 with FLAG_UPDATE_CURRENT. A test should set the sound preference under the old literal file and key and confirm the receiver still reads it as true. It should also confirm that OOpenActivity receives the mode and both sentences under its own constants.